The reward adapter still reads and writes JSON through the project's own adapter layer: its own adapter interface, reader and writer, context object, string and boolean adapters, null-wrapping adapter and missing-field helper. The other generated adapters are moving onto the Apollo API types, so this one should too. It needs to plug into Apollo's adapter contract and report missing required fields the way Apollo does. Parsing and writing of reward nodes, including the typed fragments and nullable fields, must behave as they do today.

RewardAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2. fromJson walks FIELD_NAMES with selectName and fills typename, id and name from Adapters.stringAdapter and isRedeemableOnline from Adapters.booleanAdapter. It wraps B2cLabel2Adapter, TextActionAdapter3 and RewardUsageAdapter in NullableAdapter. An explicit null for b2cLabel is skipped by checking for JsonToken.NULL. After the fragment parsing it checks id, name, termsAndConditionsItems and usage, failing through ImageUtils.throwMissingField. toJson writes the fields back in order. For usage it either buffers into a new BufferedJsonWriter and copies the result out with writeAny, or writes straight through when the writer is already buffered.

Sibling adapters such as ProviderProfileJsonAdapter, ItemCardAdapter and AppointmentAdapter6 now implement com.apollographql.apollo.api.Adapter, and this one has to follow. Otherwise it cannot be used where the new contract is expected, and it keeps the old types alive. The obvious alternative is a bridge that adapts the old interface to the new one. I reject that because the others use the Apollo types directly, and a bridge leaves two parallel stacks in place. So I swap types one for one: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Adapters.BooleanAdapter, JsonReader.Token.NULL, Assertions.missingField, and ObjectAdapter for the wrapping. Apollo's reader and writer calls can throw IOException, so both overrides declare throws java.io.IOException.

The control flow stays as it is. The selectName switch, the explicit skip of a null b2cLabel, and the array handling that skips the rest and closes the array before rethrowing all keep their shape. The required-field checks still run only after the fragments are parsed, and b2cLabel and isRedeemableOnline may still be null. Each missing-field call is still followed by throw null, which is harmless if Assertions.missingField always throws.

Some points need a closer look. Several locals are still declared as NullableAdapter while being assigned an ObjectAdapter. I need to confirm whether that type still exists and whether the assignment compiles, or else declare them as Adapter or ObjectAdapter. The usage branch is the most delicate part. Testing jsonWriter2 against the writer's own declared type means the check always passes for a non-null writer, so the buffering path with writeAny would never run. I also need to confirm whether JsonWriter can be instantiated at all. Apollo probably has a concrete map-backed writer that fits the old buffered role, and I should check which type the sibling adapters pick here. The unused stringAdapter locals in the nullable cases are harmless and stay as they are.

The other pieces this depends on need checking too. B2cLabel2Adapter, TextActionAdapter3, RewardUsageAdapter, TypenameAdapter22, OnRewardFixedAmountDiscountAdapter and the other fragment adapters must implement the same Adapter interface, or the ObjectAdapter constructor and the toJson calls will not line up. CoroutineLauncher2.writeAny must accept Apollo's JsonWriter. Any callers that pass the old AdapterContext must now pass CustomScalarAdapters.

A test should round-trip a reward node with each fragment typename and check that typename, id, name and the fragment fields come back unchanged. It should also check that b2cLabel and isRedeemableOnline survive as null, and that an explicit null for b2cLabel is skipped. It should pin that a missing id, name, termsAndConditionsItems or usage raises Apollo's missing-field error naming that field. Finally, it should confirm that usage is written as a nested object for both a plain and a buffered writer.